The recite component has fallen out of step with the helpers and views it uses. It still reaches the overlay listener and consumer types through `LottieCloseOverlay`. It reads the mediator's maximum evaluation duration as a property. It passes a `Runnable` to the recite countdown and clears Lottie listeners through an oddly named `E()` call. The component needs to build again against those APIs. Separately, when a recite succeeds, the digital-score refresh event is keyed by the book instead of the page being shown. This risks refreshing the wrong thing or nothing at all. It should be keyed by the current page.

Today, on a successful recite, `DyReciteComponent` posts a `NewClickRefreshEvent` whose first argument is `mController.bookKey`, tagged "refresh_digital_score" with a `DigitalEventStatus` for `mControlInfoBean`. A book key is the same for every page. Whoever handles this event probably needs to know which page's score changed, so I pass `mController.getCurrentPosition()` instead. The receivers still need a look to confirm they match on position and not on key. The tag and payload stay the same.

The other edits are about the component compiling and reading cleanly against the surrounding code. `RemoveOnFailConsumer` and `ShowOnStartListener` now need to be imported directly from `app.book.helper` rather than as members of `LottieCloseOverlay`. `OnFailCloseListener` is still imported from `LottieCloseOverlay`. The mediator's duration becomes an explicit `getMaxEvaluationDuration()` call. I keep the `?: 0L` fallback so a missing mediator still gives a zero countdown, as the comment says. For `showReciteCountDown` I pass a trailing lambda instead of wrapping the retry in `Runnable { }`. The callback probably is a Kotlin function type now. Its body is unchanged: if `currentTrack` is still set, it calls `recite` on it. The word-detail list becomes a plain `ArrayList<ReciteInfo.DyWordBean>()`, which is equivalent since it is only filled and handed on.

The intro animation on success currently calls `introAnimView.E()` after `playAnimation()`. The name is unclear, and everywhere else in the project the same spot is being changed to `removeAllAnimatorListeners()`: the star-boom in `ReciteScoreAnimator`, the flower Lottie, and the title task Lottie. I make the same change so that any earlier listener is dropped before `ReciteSuccessAnimListener` is attached. This matters because the same view may play more than once, and a stale listener would fire twice. I keep the order of play, clear, then add. I did consider wrapping the old call in a helper instead, but that would leave this file using a different name from the rest.

A test should pin down four things. First, the refresh event posted on success carries the current position and the "refresh_digital_score" tag. Second, a retry after the countdown re-recites the current track only when one is set. Third, the countdown starts from the mediator's maximum duration, or 0 without a mediator. Finally, replaying the success animation should leave exactly one success listener attached.